In the unit breakdown, each unit's scale is currently the ratio to the unit just above it, not how many of that unit make up one largest unit. For [box 10 packs, pack 12 bottles], bottle reports 12 instead of 120, which gives wrong conversions to the top unit.

Today getSingleUnit collects names and per-step scales from the UnitObject list, then builds each Unit with scales.get(i) as its scale. That value is only the ratio to the previous level. minSale is already cumulative, because it multiplies the scales after i. Callers that want to convert a quantity to the largest unit, and probably other code reading Unit.scale, need scale to be cumulative in the opposite direction. So the bottle in the box/pack/bottle example should get 120, not 12. I keep a running product that I multiply by scales.get(i) before each Unit is built. The first scale is 1, so the largest unit still gets 1, and pack still gets 10. This is cheaper than an inner loop like the one minSale uses. I'll update the Javadoc example to box(1,120), pack(10,12), bottle(120,1).

Anything that relied on scale being the per-step ratio needs a look, since that meaning changes. A test should check all three units of the example, and that a single-unit list gives (1,1).